The firmware update service does not line up with the classes it depends on. It imports a failure-stop action and a low-priority device list under names that do not match what the pairing and firmware packages appear to provide. The cancel action also cannot reach the service's notification manager. Make the service use the real cancel action and model list, and let the pending firmware notification be cancelled, so firmware updates build and run.

Today FirmwareUpdateService imports app.pairing2.FirmwareFailureStopAction and app.device.firmware.LowPriorityDevices. The priority choice reads LowPriorityDevices.models: if Build.MODEL contains any listed name, it uses FirmwareUpdatePriority.LOW, otherwise HIGH. The stop action that should clear the firmware notification looks like CancelNotificationAction. It takes the service and, when service.started is true, cancels notification 42069 with a null tag; otherwise it calls buildNotification(4). It needs notificationManager, which is private here. It also goes through a .manager property that NotificationManagerCompat probably lacks, so that call moves to cancel on the compat object directly. The device list appears to be ModelLists, and the field to use is probably unsupportedModels rather than models.

The smallest fix is to alias the imports, CancelNotificationAction as FirmwareFailureStopAction and ModelLists as LowPriorityDevices. The rest of the file keeps its names, and no call sites need renaming. I make notificationManager internal rather than public, so code in the same module can use it without a wider API. A test should check two things. A model string containing an entry of unsupportedModels gets LOW and anything else gets HIGH. The cancel action clears id 42069 only when the service has started and otherwise rebuilds the notification. I still need to check that the other uses of FirmwareFailureStopAction still resolve against CancelNotificationAction.